The v13 app login against the local business server is called with the Java login token, but the app's real callers pass the account that logged in (the mobile number). The API should follow that contract. It should take the account and still return the token from the earlier password login.

Today the test reads the token from the password login and passes it straight to appLogin. It then checks only that the returned account equals the mobile. The app's own callers pass the account instead, so the test exercises a signature the app never uses. The token has to come from somewhere else. It can be persisted under the "java_login_token" key through SPUtils, so appLogin can probably read it from there. That is more likely than making every caller thread the token through. The signature change on appLogin and its implementation sit in other files that I still need to check and update.

In the test I store the password-login token with SPUtils before calling appLogin(mobile, …). The test should pin down two things. The returned account must equal the mobile. The returned token must equal the one from the password login, which shows the stored token actually reached the server. An edge case worth a look is a missing stored token. In that case appLogin should fail clearly rather than log in with an empty value.